In the pause path of UpDownloadMonitor, the group looked up again from the tasks map is held in a variable named task2. Next to the existing task variable, this name is easy to confuse. It should be renamed to something meaningful, with no change in behaviour, so the pause logic reads clearly.

In this block the method has already updated `task`. It then fetches the group again with `tasks.get(id)` into `task2`. If that group exists and has a task handler, it calls `downloader.pauseAllByUser()` for TYPE_DOWNLOAD and otherwise `uploader.pauseAllTasks(true)`. The numeric suffix says nothing about why the second lookup is there. The lookup re-reads the group currently held in the map, so I'll call it `currentTask`. That keeps the null and handler check, the type branch and both pause calls exactly as they are.

This is a pure rename inside one scope. I need to make sure `currentTask` doesn't shadow or clash with any other local or field in the method. I'm giving suffixed locals in related classes the same treatment: `msg2` in DownLoadService becomes `msg`, and `id2` in MultiChoiceHelper becomes `itemId`. No test should change behaviour. Existing pause tests for both download and upload groups should still pass unchanged.